The extend-video card animations in the geography lesson can leave the "animating" flag stuck on. This happens when the cards are shown while they are already visible, and the end callbacks can also fail if the card list is emptied mid-animation. The flag must always settle correctly so later show/hide requests aren't blocked.

Today `showExtendVideoCards` sets `isAnimating` to true whenever `containers` is non-empty. The loop then skips cards that are already visible. If the last card is already showing, no animation runs for it, so no `onAnimationEnd` fires to clear the flag, and `isAnimating` stays true for good. I only raise the flag when the last container is not yet visible. The end listeners only ever check the last card. I could have tracked a count of started animations instead, but keying off the last card matches how the listeners already decide completion and keeps the change small.

Separately, both the hide and show end callbacks call `containers.get(containers.size() - 1)` without checking for empty. If `containers` is cleared while an animation is running, that call throws. I'll guard it with `isEmpty()` in both listeners. A test should cover three things: calling show twice leaves `isAnimating` false after the first run, a normal show or hide cycle clears the flag, and clearing `containers` mid-animation does not crash.